Opening a Kuran Elifba book detail screen for an id that neither the server nor the phone knows about breaks, instead of quietly showing nothing, which is what the regular e-book detail screen already does. It should behave the same way, and the test covering unknown books should also exercise this screen.

In CustomEBookDetailFragment, the background step fetches the book with EbooksManager.getEBook(bookId). It then right away builds a file path from the book's id and marks the book as downloaded or not. When the id is unknown, getEBook probably returns null, so the getBookId() call fails. The path is built from getActivity().getFilesDir(). That also depends on the fragment still being attached when the work finishes. I'll return early when the ebook is null, leaving the screen empty. I'll also take the files directory from App.getContext(), which doesn't depend on the activity, rather than adding an attachment check.

For the test, I'll extend aDeniedPermissionAndAnUnknownBook in EbooksTest. After the unknown regular book, it pushes CustomEBookDetailFragment.newInstance("99") and settles. It then asserts that R.id.progress ends up GONE. That pins down that the loading state still clears with no book. Whether the rest of the UI copes with a null ebook probably still needs a look.